The dp-to-pixel helper is imported inconsistently across the app. Some files use a `DensityUtils` under `app.util`, others under a bare `util` package. Callers, including the buy-account fragment's sell-type popup, should all reach one display helper under a single name and package. That removes the split and makes the helper easy to find.

BuyAccountFragment imports app.util.DensityUtils only to size the sell-type PopupWindow, which is 120 dp wide via dipToPx(120f). Elsewhere the same helper is reached as util.DensityUtils, and ToastUtils and mapToRequestBody are also imported from the bare util package. The project is consolidating these helpers under app.util, and the density helper becomes DisplayUtils. It covers more than density, for example getScreenWidth and pxToDip. A typealias or a forwarding object would keep both names alive and leave the split in place, so I'd rather switch every caller.

In this file the work is just the import and the single dipToPx call. The method name and signature stay the same, so the popup width should not change. The rest of the change repeats this across the dialogs, holders, JS bridge and adapters. I still need to check that no old import is left anywhere. The tests worth having are compile-level, plus a check that dipToPx returns the same pixel values as before.